Several methods in the SQLite database helper open cursors and never close them. This leaks native resources and can lead Android to log warnings about unclosed cursors or hit cursor window limits over time. Every query path should release its cursor once it is done with it.

Two read methods iterate a Cursor, append each row to the_list, log the whole list, and return the list without closing the cursor. Two other methods, which take a cardId and return true, run db.rawQuery on the query, call moveToFirst, and then run the same query again through db.execSQL, also without closing the cursor. Each call leaks a cursor and the memory behind it. The fix is to call cursor.close() once the cursor is no longer needed. In the read methods that means after the loop and before the return. In the cardId methods it means right after moveToFirst, since the cursor is not used afterward.

A try/finally would also close the cursor if iteration throws. I'm keeping to plain close calls to keep the change small. The rawQuery followed by execSQL looks redundant, but that is out of scope here, as is the comment saying the method returns true whether or not a row matched. A test should call each method several times and check that the results are unchanged.